The premium screen's shared billing callback class, GetPremiumBillingListener, is typed against interfaces with unclear names (z6.p_2, z6.o_2, z6.a_2, z6.l_2) and callbacks called a, b and c. The screen now talks to the Play Billing library directly: it registers this class as the purchases-updated listener and passes it to product-details and purchase queries. Those calls only accept the library's own listener types, so the class needs to fit them. The aim is for the premium screen to connect and load plans and purchases through the standard billing client, with each callback behaving exactly as it does today.

Right now the listener is one class that stands in for four callbacks and picks its behaviour through a kind field. Only the purchases-query callback, currently the method c, reads kind. Per its comment, kind 1 handles the in-app query, kind 2 the unacknowledged purchases, and 0 or any other value goes to the restore query. The other three callbacks forward straight to static handlers on GetPremiumActivity: handleProductQuery, showAcknowledgeFailure and handlePurchaseUpdate. All of them take a result of type z6.g_2, and c and onPurchasesUpdated also take raw Lists. The activity now builds a real BillingClient and passes this class to setListener, queryProductDetailsAsync and queryPurchasesAsync. The helper that handles the billing connection also passes it, with kind 1, to the in-app purchases query. None of that compiles against the unclear interfaces.

I'll keep the single multi-purpose class and its kind switch rather than splitting it into four listeners. The callers already construct it with a kind, and the routing inside onQueryPurchasesResponse should not change. The class will implement ProductDetailsResponseListener, PurchasesResponseListener, AcknowledgePurchaseResponseListener and PurchasesUpdatedListener. I'll rename the methods to the library's names and use BillingResult with typed lists of ProductDetails or Purchase. The class comment has to name onQueryPurchasesResponse instead of c.

Other code has to match. GetPremiumTask's result field and constructor change to BillingResult. The static handlers on GetPremiumActivity probably need the same parameter types; I still need to check that. A test should confirm that each callback reaches the correct handler. It should also confirm that onQueryPurchasesResponse still sends kind 1, kind 2, and 0 or other values to their respective paths, since the rename must not change that dispatch.